The in-app update listeners in LanguageActivity compare updateAvailability() against bare numbers such as 3 and 2, and pass a bare 1 as the update mode. Their comments describe this as "o() returns 3" or "mode 1", which tells a reader nothing. The checks and calls should read in terms of what the Play Core values mean, and behaviour should stay exactly as it is now.

Right now UpdateInstallListener resumes an update only when updateAvailability() equals 3, and calls startUpdateFlowForResult with mode 1 and request code 123. Its class comment and inline comments talk about "o() returns 3" and "mode 1", which is meaningless to a reader. The cause is simply that the library constants were never used. In Play Core, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 is AppUpdateType.IMMEDIATE. So I'll import UpdateAvailability and AppUpdateType and use those names. I'll also rewrite the comments to say the listener resumes an in-progress flow as an immediate update. I'm keeping the literals' exact values, so the behaviour cannot shift. The request code 123 stays a plain number because it is our own identifier and has no library constant. I'm not changing the condition or the exception handling.

AppUpdateSuccessListener has the same problem. It checks 2 combined with isUpdateTypeAllowed(IMMEDIATE), or 3, and it also passes a bare 1. I'll give it the matching constants (UPDATE_AVAILABLE for 2) so the two listeners read consistently. Other helper comments with unclear names, such as the ad helper's i(), probably deserve a similar cleanup. A test should pin that the flow starts with IMMEDIATE and code 123 only when availability is the in-progress value, and that it is skipped for anything else.